Error and failure messages from request callbacks across the app reach the toast helper through a class called g0. The name says nothing, so readers can't tell these calls show a toast. The calls should go through the utility's readable ToastUtils name, and what users see must not change.

In TaskCenterFragment, the request's onError and onFailure callbacks pass the error description, or the failure string, to g0.b. The same pattern is used in SimpleRequestCallback, ResultActivity, WalletAuthFlow, CarCodeActivity and several activities that look up bank card info or real-name info. The name g0 is unclear. Each call shows a toast, so it should read as ToastUtils.b from com.blankj.utilcode.util. The method name b and its single string argument stay as they are, so the only difference is how the call is spelled.

In this fragment I drop the g0 import and write the fully qualified com.blankj.utilcode.util.ToastUtils at each of the two call sites. CarCodePwdActivity and CityListActivity do the same, while most other files switch the import. Either form resolves to the same class. Every other file that uses g0 has to change too, and I still need to check that ToastUtils really exposes b(String). The build compiling is the main check. A manual run that triggers onError should still show the message as a toast.